The part-time job creation screen for companies crashes when the server returns fewer than three salary-period options (hourly, daily, weekly). If the list is empty or short, the fragment throws when it restores the salary-day selection, resets it, or switches between the hourly and daily cards. A related problem is that when the work-conditions request comes back without usable data, the screen gets no error feedback at all. The screen should cope with however many options arrive, select what it can without crashing, and report a failed load the same way as other errors.

Right now updateSalaryDaySelection reads workConditionList.get(0), then get(1), then get(2), with nothing checking the list's size first. The reset path, which clears salaryInfoTv and makes the first option the default, calls setSelected directly on indices 0, 1 and 2. The hourly and daily click handlers do check the list, but only partly. The hourly handler requires size() > 0 and the daily one requires size() > 1, and after passing that check each of them still writes to all three indices. So a list with one item passes the hourly check, and a list with two items passes the daily check, and both then throw IndexOutOfBoundsException when they touch index 1 and index 2 respectively.

The cause is that the code assumes the backend always sends exactly three salary-period entries, and nothing in the shown lines guarantees that. An empty list is also possible, because updateSalaryDaySelection can run before the data has loaded, or after a response that contained no items.

The simplest fix is to guard each place that accesses the list. At the top of updateSalaryDaySelection I return early when the list is empty, so the UI stays as it is. For the second and third branches I add size() > 1 and size() > 2 to the condition ahead of the isSelected call, which keeps the existing if/else-if order. The three hard-coded setSelected calls I replace with a loop bounded by both the list size and 3, which sets selected to i == chosen index. I could have rewritten the whole selection logic around an index variable, with one method that applies card backgrounds and text colors for any chosen index. That would be cleaner, but it means touching a lot of styling code that works today. The loop keeps the change small and means exactly what the original three lines meant whenever three items are present. I keep the cap at 3 so that if the server sends more items, the extra entries are not changed, just as before.

The response handler has an if-branch that fills the list and sets things up when the data is usable. Its else case currently does nothing. I will make it call onError with an IllegalStateException so the observer's usual error path runs, which presumably shows a message or hides the loading state. I still need to confirm what onError does in this subscriber, so I can be sure it doesn't assume a specific exception type or message. Calling it from inside onNext/onSuccess should be acceptable, but it deserves a look to make sure nothing else runs after it.

A few edge cases remain. With an empty list, updateSalaryDaySelection leaves editJob's salary-day text and id untouched, which is the sensible choice rather than clearing them. With a two-item list where the third entry would have been selected, nothing applies, and that is fine. The weekly handler should also be checked, since it probably indexes all three items too. If its guard is size() > 2 it is already fine, but that needs confirming. The loop and guards also apply only to the cast-and-select calls shown here; other code that reads these indices directly would need the same treatment.

Tests should feed the fragment lists of size 0, 1, 2 and 3. For each size they should run the reset path and the hourly and daily clicks, and check that nothing throws, that exactly the intended index is selected, and that editJob receives the matching text and id. Another test should check that a response without usable data calls the error path.